The room type entity refers to its picker interface and its JSON field tags through unclear names (a_2, and c_2 with an a attribute) instead of the picker library's IPickerViewData and Gson's SerializedName. It should be written against those public names so it builds against the published libraries and is easy to read. Every JSON key it maps today must stay exactly the same.

Today RoomType implements Parcelable and a_2, imported from com.contrarywind.b, and tags its fields with c_2(a = "..."), imported from com.google.gson.a. These names are unclear and probably do not match the published picker and Gson libraries, so the class is hard to read and may not build against them. The plan is to import IPickerViewData and SerializedName and swap them in directly. I am not adding a wrapper or a local alias annotation, because that would keep the unclear names around. The getPickerViewText method already gives the display name, so the interface change needs no new code.

The main risk is breaking the JSON mapping, so every key must be copied over exactly. price still maps to wholeDayRoomPrice. hourRoomPrice, deposit, hourRoomEnabled, liveNo, bedTypeId, bedType, schemeType and rooms keep their keys. id and name stay untagged, so Gson uses the field names for them. The Parcel constructor and writeToParcel do not depend on these annotations. The same swap is needed in Employee, Bill, Department, CustomerLevel, CheckInType, CashierOperator and RoomTypeNewRequest, and probably in other classes that still use these names. A test should parse a RoomType from JSON with wholeDayRoomPrice and rooms and check that price and the room list are filled. It should also check that a picker shows the text from getPickerViewText.